Several AsyncTask `doInBackground` methods in the student and coach presenters store an API call's result in a local variable and then return that variable on the next line. Return the call's result directly. Behaviour must stay the same, and the background methods should be shorter and easier to read.

In StudentPresenterImpl, two `doInBackground` overrides follow the same pattern. One calls `mStudentApi.fetchStudent(studentId, accessToken)` and the other calls `mStudentApi.fetchStudentCourseCount(studentId, studentPhaseId, courseId)`. Each stores the result in a local variable and returns it at once. The local adds nothing. It isn't logged, checked for null or changed. I return the expression directly, so the method still returns the same object, and a null result still reaches `onPostExecute` as null. The declared generic result types don't change.

CoachPresenterImpl has the same pattern in its fetch, create and upgrade tasks. It also has stray blank lines and one badly indented declaration in `fetchCoach`. I clean those up in the same pass so both presenters read alike. Since nothing changes at runtime, the existing presenter tests should pass unchanged. The key thing to pin down is that each task still passes the API result, including null, through to its callback.